Pages rotated by 270 degrees render wrongly in the PDF page panel test: the turned page falls off the canvas instead of filling it. Drawing is also limited to whatever part of the panel is currently visible, so partly scrolled-out pages come out incomplete. Both rotations and full pages should display correctly.

When rotation2 is 90 or 270, the code shifts the graphics by pageSize.getWidth() along x and then rotates by rotation2 degrees. That offset only brings a 90-degree turn back onto the canvas. After a 270-degree rotation the content ends up on the other side, so it needs a shift of pageSize.getHeight() along y instead. I'll choose the translation per angle rather than try one combined formula, because the two cases map back differently and a simple branch is easy to read. The comment should say width for 90 and height for 270.

The clip comes from this.getVisibleRect(). That is in panel coordinates, but it is applied after translate, rotate and scale, so it does not match the page, and it also cuts off parts scrolled out of view. Clipping to new Rectangle(pageDimension) ties the clip to the page area in page space. A test should render 90- and 270-degree pages and check that the whole page lands inside the image.